The virtual-server stats bean keeps a local running sum of the request-bucket category counts. The sum is computed and never read, which clutters the code and raises compiler warnings. I want that dead bookkeeping gone, with no change in what the page reports.

When a request-bucket node exists for the selected VS, the code declares an int sum. It parses each category value from stateNode into categoryValueList and adds it to sum. After that, nothing reads sum. The percentages come from a later loop over categoryPercentageList and do not use it. The totals are replaced by values read from the node, not computed from this sum. So the variable is pure dead weight. I am deleting the declaration and the accumulation and leaving the parsing loop alone, including its Integer.parseInt with the "null" default, so error behaviour stays as it is.

I considered reusing sum as the percentage denominator, but that would change the reported numbers, which is not the goal. The same kind of cleanup applies to an unused counter elsewhere in the admin code. A test should confirm that categoryValueList and the percentage strings are identical to before for a sample request-bucket. It should also confirm that when no VS matches selectedVS, every counter stays 0 and every percentage stays "0%".